The drag-and-drop level listeners report back to LevelActivity through a scattered set of methods (onLevelComplete, onResult, openLevel, n4, onWrongAnswer), and they position views through a helper named animateTo, even though every call here passes a duration of zero. That makes the listeners hard to read and maintain. Every listener should report a level outcome the same way, and the positioning helper should be named for what it does.

In this listener, ACTION_MOVE clamps x and y inside the parent and calls AnimUtils.animateTo(v, x, y, 0) from common.util. The balloon-2 hit shows rewardView and calls onLevelComplete(171). ACTION_UP treats a release within 10 pixels on both axes, with paused still false, as a tap and calls onWrongAnswer(171). Sibling listeners call onResult, openLevel or n4 for the same job. This is one API drifting under different names, so I am moving every caller to a single completeLevel(levelId) on LevelActivity. I am also renaming animateTo to moveTo, since a zero duration snaps the view into place, and switching the import to app.util in the files that import it. Keeping the old methods as aliases would leave the confusion in place, so I am updating the call sites instead.

The tap branch needs a closer look. Its comment says a tap is reported wrong, yet it will now reach completeLevel(171). I have to check how completeLevel treats that case before relying on it. Any remaining callers of the old LevelActivity names, or of animateTo, will stop compiling and need updating too. A test should confirm that a balloon-2 hit and a plain tap each trigger the intended LevelActivity outcome for 171, and that moveTo places the view at the clamped coordinates.